NewsTagRepository still relies on the old `app.util2.CacheStore` cache helper and the old analytics calls `trackEvent`/`trackProperty`. Other parts of the app are moving onto the MMKV-backed helper and the current analytics recording API. This repository needs to match, so that followed tags are stored in the same place as before and follow actions are still reported.

Right now NewsTagRepository imports `app.util2.CacheStore` and writes the followed-tag array under "mmkv_key_news_follow_tags" with `saveArray`. It does this after a follow/unfollow update, and again when it replaces the local copy with the server's tags under the mutex. When `follow` is true, it also launches a detached IO coroutine that calls `trackEvent` and `trackProperty` with "${tag}_tag" for each tag. Other classes are moving to `MmkvHelper`, and at least one other file imports it under the alias `CacheStore`. I'll do the same here. The alias keeps every call site reading `CacheStore`, so the change stays small. I'll switch `saveArray` to `putArray` and keep the key string exactly as it is, so that data already persisted keeps loading. It still needs a check that `putArray` serializes the same way the old method did.

For analytics, `recordInterAct` and `recordFollowAct` replace the two tracking calls, with the same "${tag}_tag" argument. They stay fire-and-forget inside the same error-handled scope. Tests should pin down that the key stays the same, that the cache holds the server's tags after a refresh, and that analytics fire only when `follow` is true.